The full press-release model repeats title, content, date and image, each with its own getter and setter, even though the list model already carries them. A detail should be usable wherever a list entry is expected, without copying fields across and without the two copies drifting apart.

Today PressDetailBean is a standalone class. It declares title, content, date and image with their accessors, next to author, bigImg and shareLinkUrl. The list fields are probably the same ones PressBean declares, so the two classes overlap. The cleanest fix is to make PressDetailBean extend PressBean and keep only author, bigImg and shareLinkUrl here. Wrapping a PressBean inside the detail would keep the duplication at the call sites. Making the detail a subtype lets it be passed straight to code that takes a list bean. I am doing the same for SpeakerDetailBean over SpeakerBean.

I still need to check that PressBean has exactly title, content, date and image with matching names and types. If it has more fields, the detail inherits them. The JSON mapping also needs checking: the parser has to fill superclass fields, and the key names must stay the same. A test should deserialize a detail payload and assert that getTitle, getContent, getDate, getImage, getAuthor, getBigImg and getShareLinkUrl all return the expected values.